On this question screen, using a lifeline after picking an answer, or picking an answer while a lifeline is still running, brings the 30-second countdown and ticking sound back. The countdown can then run out during the answer reveal and throw the player to the main menu. Tapping the chosen answer again replays its reveal. Leaving the screen does not stop reveals that are still pending, so they can open another screen anyway. A timed-out question stays behind in the back stack, and the sounds are never freed. After an answer, the countdown should stay stopped, and leaving the screen should end everything it started.

Today the 30-second timer is a local final `mct` in `onCreate`. When it expires it starts ".MainMenu" but never finishes the activity, so Back returns to a dead question. The audience and phone lifelines cancel `mct`, pause `tiktak`, and post a runnable that calls `mct.start()` and `tiktak.start()` unconditionally. An answer tap cancels `mct` and stops `tiktak`. If a lifeline is tapped after that, or its delay ends after that, the timer and tick come back. `onFinish` can then open the main menu while the answer reveal is still running. Every delayed step is posted on a fresh `new Handler()`, so nothing can cancel those steps.

A second flaw is in the pickers. `Pickera`, `Pickerb`, `Pickerc` and `Pickerd` lock the other three choices but not the one that was tapped. A second tap on the same choice runs the picker again, posts another reveal, and can launch the next screen twice. I will have each picker lock all four choices.

For the lifelines I need a record that an answer was given. Another screen checks `!achoice.isClickable()` for its double-chance lifeline. Here that would be fragile, because clickability is also changed in other places, and probably by the half lifeline too. So I will add an explicit `answered` flag that each of the four choice listeners sets. The audience and phone taps return early when it is set. Their delayed runnables still restore the panel and the lifeline buttons, but they restart `mct` and `tiktak` only when `!answered`. That covers both orderings: a lifeline tapped after the answer, and an answer given during the lifeline's delay. I should also check whether the half lifeline touches the timer or the tick in a way that needs the same guard.

For cleanup, I will keep one `handler` field and route every `postDelayed` through it. In a new `onDestroy`, `handler.removeCallbacksAndMessages(null)` then drops every pending step in one call, so I don't have to track each runnable. `mct` becomes a field so `onDestroy` can cancel it, and `onFinish` gains `finish()`. The order in `onDestroy` matters. Cancelling the timer and clearing the handler before releasing the MediaPlayers means no pending runnable can touch a released player.

The `correct` sound is the awkward case. It probably still plays while the next screen opens, and releasing it at once would cut it off. So if it is playing, I set a completion listener that releases it, and otherwise I release it right away. I check for null because it may never have been created. The answer paths start the next activity without calling `finish()`, so `onDestroy` only runs when the timeout, the system or Back destroys this screen. That is fine, because cleanup is tied to destruction. The same handler and lifeline changes are needed in the sibling question screens, which share this structure.

Tests should cover five cases. Answer first and then tap audience or phone: the timer stays stopped and no tick plays. Tap a lifeline and answer within its delay: after the delay the buttons come back, but neither `mct` nor `tiktak` restarts. Tap the chosen answer twice: there is only one reveal and one launch of the next screen. Let the timer run out: the main menu opens and this activity is finished. Press Back during a reveal: no later screen is launched.